The local H.264 playback view cannot actually play a recording. It has start and stop plumbing but nothing that reads frames from the playback session, feeds the hardware decoder, or puts decoded pictures on the surface. It also does not refit itself when its parent's layout changes, and callers get no per-frame progress. I want local H.264 files to play like the MJPEG and live-preview views do: fitted to the parent, honouring pause, and reporting a running frame position to a listener, so the playback screen can show and track progress.

The view already keeps the pieces the work needs: a `decoder`, a `playbackSession`, `paused`, `running`, `position`, `callback`, `bufferSize` and an `updateLayout(width, height)` method, and `stopThreads()` is called on teardown. What it probably lacks is the set of worker types that code refers to: something that pulls frames, something that drains the decoder, a frame listener type, and a global-layout listener. So I am supplying those as static nested classes that take the view as a field, the same shape the sibling views use.

I am splitting decoding into two threads instead of one loop like the live preview's `PreviewDecodeThread`. `H264DecodeThread` fills an `e` frame buffer through `nextFrame`. It copies at most `buffer.remaining()` bytes into a dequeued input buffer and queues it with the presentation time converted from seconds to microseconds. `LocalRenderThread` dequeues output with a 10000 µs timeout, releases it with render set to true, increments `position`, and hands that value to `callback.onFrame`. With separate threads, a stall on input never holds back output, and the position counts frames that were actually rendered, not frames that were fed. Both loops also stop when `decoder` becomes null, so a torn-down codec ends them. `H264LayoutListener` refits against the parent's size and does nothing when the view has no parent.

The edge cases I care about are these. When paused, or when `nextFrame` has nothing, the feeder sleeps 20 ms and keeps looping, unlike the MJPEG `VideoThread`, which returns when `nextFrame` has nothing. `running` is set on entry and cleared in a finally block, so it is reliable however the thread exits. `stopThread` sets a volatile flag and interrupts, which breaks a sleep; the generic catch then logs that. `position` is written on the render thread and probably read elsewhere, so its visibility still needs a look.

Elsewhere, the constructor or `surfaceCreated` probably has to register the layout listener and start and stop both threads. Callers setting `callback` need to implement `FrameListener`, which is package-private. A test should pin down four things: each rendered output advances `position` by one and reports that value, pause stops feeding, stopping ends both threads and clears `running`, and the layout listener leaves the view alone when there is no parent.